A curved (non-rectangular) mask built from exactly three points ignores the middle point and collapses to a flat line, so nothing visible gets clipped. Curved masks should follow all their points, pairing them as control and end points, so small masks render with their intended shape.

In `MaskConfig`, any shape other than `SHAPE_RECT`, including the default 0, builds `mClipPath` from quadratic curves. The loop runs `for (i = 1; i < size - 2; i++)`, so with three points it never runs. Only the closing curve remains, and it uses the last point as control and ends at the first point. For {0,0},{10,20},{20,0} that curve stays on y = 0, so the middle point is lost and the path has no height. For larger sizes the loop steps by one, so each point serves as an end point and then as the next control point, which is also wrong. The existing comment even notes that the three-point case is skipped.

I want each `quadTo` to take the next two points as control and end point. That means stepping by two from 1 while `i < size - 1`, so `i + 1` stays in range. Three points then give one real curve through the middle point, plus the existing closing curve. With even counts, the final unpaired point becomes the closing curve's control point, which fits its description. I'm leaving the rect branch alone and updating the comment. In the test I'll build a three-point mask, compute the bounds of `getClipPath(1f, 1f)`, and assert a positive height.